StrokeWidthTextViewForAIReplica loads its typefaces through FontLoader in com.bytedance.tux.font. That entry point no longer matches what the font library offers, while StrokeWidthTextView is switching to FontCache at the same time. The AI replica view should load MiSans-Bold and TikTokSansDisplay-BlackOblique through the same font API as StrokeWidthTextView, so both outlined-text views compile and render the same fonts.

Right now StrokeWidthTextViewForAIReplica sets the typeface on both stacked TextViews, text_view_stroke and text, by calling FontLoader.loadTypeface. For sea-style locales, when LocaleConfig.isSeaStyleFont() is true, it loads "font/MiSans-Bold.otf" and applies a -0.052 textSkewX to both views. Otherwise it loads "font/TikTokSansDisplay-BlackOblique.otf". StrokeWidthTextView, which this class copies, is moving to FontCache.loadTypeface with the same asset paths. If the replica stays on FontLoader, it would diverge, or stop building if FontLoader goes away. I need to check in the tux font module that FontCache.loadTypeface takes the same asset-path string and returns a Typeface.

The smallest correct fix is to swap the import and the four call sites. I'd rather not pull font loading into a shared helper here. The two classes are deliberately separate because the replica has its own layout and no maxLines or cushion layer, and this is only an API rename. The skew values and the font paths stay exactly as they are. Both views must keep getting the same typeface so the outline lines up with the fill. It's probably worth a search for any remaining FontLoader users elsewhere. A test could inflate the view under each locale branch and assert that both TextViews share the same non-null typeface, and that the sea-style branch applies the skew to both.